The account holder form (ChangeAccountActivity), which the direct debit screen opens without any extras, cannot be used today because the app's dependency graph has no binding for it. The activity is not registered for injection, so it never gets a presenter and cannot work when opened. It should open like the other customer screens, with a working presenter that can load and save customer data through the Box7 customer APIs. The save button should stay disabled until the form is complete and the email is valid, and female should be the preset salutation.

In ActivityInjector, the injection method is a chain of instanceof checks. Each branch builds a presenter from module provide methods and the component's providers. The final else branch blindly casts whatever is left to ChangeAddressActivity. On the component side, the map in DaggerAppComponent has no entry for ChangeAccountActivity, so no injector factory exists for it. If it were routed here without its own branch, it would fall into that else branch and fail the cast. So I need three pieces: a provider field and a map entry in DaggerAppComponent, an injector factory that builds an ActivityInjector for a ChangeAccountActivity, and a branch in ActivityInjector placed ahead of the else branch.

There is no module provide method for this presenter, so I build it directly. Its constructor takes the view, a Box7CustomerManager, a Localizer and a MailVerificationUtil, in that order. The generated ChangeAccountPresenter_Factory stresses that the order matters. I pass got(c.supportSettingsProvider) in the fourth position. I still need to confirm that this provider really yields the app.support2 MailVerificationUtil the constructor now expects. The Box7CustomerManager needs AddressesApi, CustomersApi, ThirdPartyApi, SimCardsApi, a Box7Cache and the Localizer. I get the APIs from ApiFactory with the indices 2, 7, 18 and 16 and cast each result. Those indices have to line up with ApiFactory's switch, because a mismatch only shows up at runtime as a ClassCastException. The new ObjectProvider index 30 also has to resolve to the new injector factory, which still needs a look.

Unlike most branches, this one also assigns instance.activityPresenter so the base activity sees the same presenter object. The Box7Cache is created fresh on every injection, so it is not shared with other screens. That is probably acceptable for a single form, but it is worth keeping in mind. The injector factory casts its argument and then calls Preconditions.checkNotNull, so a wrong type fails at the cast and null fails with a NullPointerException.

A Robolectric test should start ChangeAccountActivity with a bare intent, as the direct debit screen does, and run setup(). That proves injection succeeds end to end. The test should then assert that the change account button starts disabled and the female radio button is checked. After filling in name, street, house number, zip and city, an invalid email like "no-mail" should keep the button disabled, and a valid one should enable it.